A SELECT without a FROM clause has nothing to read from today. The catalog declares that it can make a one-row system table, but nothing builds it, fills in its columns or supplies its row. The prepared statement needs that table, with the X and database columns and one row, and it should be built only once per catalog.

Today JdbcCatalog has the abstract hook createSystemTable and the helpers createXColumn and createDatabaseColumn, but nothing calls them together. Without a caller, a statement that meets a FROM-less SELECT would have to make the table and attach the columns itself each time. I want the catalog to own this: a public getter that builds the table on first use, adds the X column and then the database column, and caches it in a field. I could have every subclass add those columns inside createSystemTable, but then each subclass would have to repeat the same lines. The getter is synchronized so that two statements racing on first use cannot both add columns. The field is assigned only after both columns are added, so a partly built table is never cached.

The row data is simple: "X" followed by the catalog's name, in the same order as the columns. The unchecked casts to C assume that JdbcColumn instances are accepted as C; that probably still needs a look for any subclass whose C is narrower. Tests should check that repeated calls return the same instance, that the table has exactly two columns in X-then-database order, and that getSystemRow returns "X" and the name.